Several places in the launcher activity pass bare numbers where the rest of the project has named values. These include the app data directory mode, the game-thread state set when a dialog is dismissed, the disconnect reason in `netClose`, and the status reported to `netState` when a payment result comes back cancelled or incomplete. A reader has to look up what `3`, `0` and `10` mean, and the numbers can silently drift from their definitions. I want these call sites to use the existing named values, with the related comments updated to match. Runtime behaviour must stay the same.

The activity still uses raw literals in four spots. `getDir("", 0)` builds the app data path. A dialog's onClick calls `Destory()` and then `m_view.thread.setState(3)` when `bBackPressPop` is false. `netClose` calls `m_net.Net_DisConnect(0)`. In `onActivityResult` for request code 1, three paths call `netState(10,1)`: the case where no data comes back, `RESULT_CANCELED`, and `RESULT_FIRST_USER`. Each literal stands for a concept the project already names elsewhere. Keeping the bare numbers hides intent and leaves the comments describing "state 3" and "netState(10,1)" rather than what those values mean.

I'm going to swap each literal for its symbolic counterpart: `MODE_PRIVATE` for the directory mode, `MainView.MainApp.ST_RUN` for the thread state, `NetWork.NET_NONE` for the disconnect argument, and `NetWork.NET_CASH_STOP` for the network status. I'll reword the two comments so they talk about the game running again and `NET_CASH_STOP` instead of the numbers. I prefer this over adding local constants in the activity, because referencing the owning classes keeps a single definition for each value. A second copy could fall out of sync.

The whole point is zero behaviour change, so I have to confirm each constant's value before relying on it. `MODE_PRIVATE` is 0 on Android, which matches. I still need to check that `ST_RUN` equals 3, `NET_NONE` equals 0 and `NET_CASH_STOP` equals 10. I also need to check that they are visible from this class, since `MainApp` is nested inside `MainView`. The control flow stays as it is: the `bBackPressPop` guard, the request code check and the result-code switch are all unchanged. Only the argument expressions and comment wording differ.

There is little to test functionally. A useful check pins each named constant to the literal it replaces, so a later edit to one of those definitions would be caught. A smoke run of the dialog dismissal and the cancelled-payment path should show the same state transitions and the same `netState` callback as before.